In the slider view holder's increment handler, the code builds three BigDecimal values (the model plus the step ratio) that nothing ever reads. The sum is already computed on the line before. This dead code should go, so the step logic is easier to read, without changing how the slider behaves.

In SliderItemViewHolder, the step handler computes temp by parsing item.model into a BigDecimal, defaulting to zero, adding BigDecimal(item.ratio.toString()), and converting the result to a float. Right after that it builds b0, b1 and b2, which repeat the same arithmetic, and none of the three is used. The model assignment compares temp against max. When temp is below max it formats temp, and otherwise it snaps to item.label. So the extra locals only make the reader wonder whether b2 was meant to replace temp. I am dropping them rather than switching the comparison over to b2. That switch would change the float comparison against max and risk shifting behaviour near the boundary.

The same cleanup of single-use locals is probably worth doing in the other adapters and holders that assign through throwaway vals. Nothing observable changes, so a test only needs to pin down the existing stepping. A value below max should come back formatted, and a value at or above max should yield the label text. A null or unparsable model should start from zero.